The AI writing-partner camera screen still compiles against an older capture-state class and callback interface. The preview screen and the score-drawing task now share a single capture state for OCR images and results. The camera screen should use that same shared state and callback, so captures and recognition results from this screen go through the same path. Its field names should also match what they actually hold.

Right now AIPartnerActivity imports CaptureState from app.writing.core.state and implements CaptureState.Callback. PreviewActivity and ScoreDrawTask are moving to app.ocr.CaptureState. On that class the callback is OcrCallback, the bitmaps are imageBitmap and cropBitmap, and the ratio lives on DetectionManagerHolder. I'll point the import at app.ocr and implement CaptureState.OcrCallback. Keeping a separate copy of the old class would leave this screen writing to a different singleton than the preview screen reads. I still need to check that the activity's callback method signatures match OcrCallback. I also need to check whether the activity body touches any renamed members, such as resultBitmap or capturedBitmap.

I'll also declare the activity as BaseActivity<CameraScanBinding> so its binding is typed, instead of casting as PreviewActivity does. Every use of the binding in this file needs checking after that. A few field names mislead. isPenDetecting becomes isPenEnabled. frameSkip, still 12, becomes maxWords. frameCount, still starting at 0, becomes unusedCounter. Each reference to these in the file, and anywhere else, must be renamed with them. A test should check that the screen builds against app.ocr.CaptureState, and that a capture triggered here reaches the same CaptureState instance that PreviewActivity reads.